Two small readability problems exist in the Android activity. The native permission callback names its first parameter `permission`, but the value it receives is the request code. The online check compares the HTTP response to a bare 204. Both should say what they mean, with no change in behaviour.

After a permission request, the handler calls `requestPermissionsCallback(requestCode, permissionGranted)`. The native declaration names that first int `permission`, which misleads anyone reading it or writing the native side. JNI binds by signature, not by parameter names, so renaming it to `requestCode` changes nothing at runtime. It is still worth checking whether the native implementation probably uses the same misleading name, so the two sides read alike.

In the connectivity check, `status` is true only when the response code is 204 and the content length is 0. That is how a captive login page gets caught. I'll swap the literal for `HttpURLConnection.HTTP_NO_CONTENT`, which is the same value, so the logic and the comment stay exactly as they are. The constant lives on `HttpURLConnection`, so I need to confirm that class is in scope. Since the behaviour is identical, no new test is needed. Compiling and a quick online/offline check are enough.